The mnemonic list adapter calls RecyclerView methods through unclear one-letter names: f(position) after removing a word, and holder.e() when wiring the click handler. Nobody can tell what these do. They should use the standard named RecyclerView calls, so the adapter is readable and maintainable.

Today removeAt drops the entry from data and then calls f(position). For each row with a listener, the bind step attaches a MnemonicClickListener built from holder.e() and the item. From the context, f has to be the "one item removed at this index" notification, and e() the holder's layout position. I'll use notifyItemRemoved(position) and getLayoutPosition(). I'm not choosing getAdapterPosition, because that could change what the listener receives, and this task is about naming, not behaviour. Using notifyDataSetChanged for the removal would also work, but it would lose the single-item animation.

The same one-letter calls appear in the sibling adapters: click listeners built from holder.e(), c(start, count) after appends, g() after a full reset, and decoration calls. These need the same treatment so the code reads consistently. Tests should check that removeAt shrinks data by one and sends a removal notice for that same index. They should also check that clicking a bound row passes the listener that row's layout position and item.